Navigation helpers such as navigateToId and navigateToNavDirection live on a base class named BaseFragment2. The odd numbered name confuses readers. Every navigation call across the payments, home, insights, registration and meter-reading screens should refer to the base fragment as BaseFragment, and behaviour should not change.

Right now OpenMeterReadObserver switches on the event. For OMR_FETCH_FAILED and SUCCESS it calls BaseFragment2.navigateToId with an action id from ViewIds3, and for EMPTY_READING it shows a snackbar. Many other callers use the same static helper: the payment-successful references, ContactDetailsFragment, the AccountFragment function references, ProfileSetupCompleteAction and LoginStateHandler. The plan is to rename the class to BaseFragment and point every call site at it, leaving the arguments and the order of the calls untouched. I prefer a plain rename to keeping a BaseFragment2 alias, because an alias would leave two names for one thing.

In the Java and Kotlin files that import it, the import has to change along with the call. Any remaining reference anywhere would stop compilation, so I still need to search the project for BaseFragment2, including files beyond these. No new tests are needed. A build plus the existing navigation tests should confirm that every event still reaches the same destination id.